Timestamps in our date helpers come out wrong in two ways. The ISO millisecond helpers write and read the trailing 'Z' as literal text but use the device's local zone. So on any phone not set to UTC, the strings we send are offset by the local zone, and server strings are misread. Separately, chat time labels ("today", "yesterday" and so on) compare only the day of the month. Messages from a previous month or year get mislabelled, and differences can even come out negative. Both should behave correctly across zones and month or year boundaries.

Today formatIsoMillis and parseIsoMillisUtc build a SimpleDateFormat from ISO_UTC_MILLIS_FORMAT and never set a zone, so it uses the JVM default. The doc comments admit this: the 'Z' is just literal text. The output claims to be UTC but is really local time. Parsing a server timestamp on a device in, say, UTC+8 shifts it by eight hours. The fix is to set the formatter's zone to UTC in both places, so the literal 'Z' is true. I'll update both comments to say UTC. Parsing still returns 0 on failure, and the text still needs ".000".

The chat-time problem is in formatChatTime and the later 12-hour variant. Both work out interval as the current DAY_OF_MONTH minus the message's DAY_OF_MONTH. A message from the 31st seen on the 1st gives -30. A message from the same day one month earlier gives 0 and shows as "today". I want the count of whole calendar days between the two dates. I'll add a small private helper. It clones both calendars, so the callers' instances are left alone, and zeroes hour, minute, second and millisecond. Then it divides the millisecond difference by one day and rounds. Rounding matters because a DST change makes a "day" 23 or 25 hours long, and plain integer division would give an off-by-one. I could have compared YEAR and DAY_OF_YEAR instead, but that needs extra handling across year boundaries, and the midnight-and-divide approach is simpler. Both methods share the helper, so the branching on interval stays the same.

Edge cases: a timestamp in the future gives a negative interval, as it could before, so the existing branches still decide what shows. The helper works in the default zone, which is right for labels shown to the user. Hour extraction still uses provideCal directly.

Tests should check several things. Formatting 0 under a non-UTC default zone gives the epoch date at midnight with a trailing Z. Parsing that string returns 0. Formatting then parsing a whole-second value returns the original millis. For chat labels, pin a message from the prior month's last day, one from the same day of the month a month ago, and one across a DST change. Each should map to the right interval bucket.